The NumberInputCharacters factory, like its sibling factories, implements an interface called d_2 and holds its ResourceProvider source as a g_2. These names are unclear and do not match Dagger's standard factory and provider types. That makes the code hard to read and hard to wire up with the rest of the graph. It should use Dagger's own types.

Right now NumberInputModule_ProvidesNumberInputCharactersFactory declares that it implements d_2. It keeps the module plus a resourceProvider field typed as g_2, and both the private constructor and the static create accept a g_2. Nothing in these names says what contract they carry. The sibling factories share the same two imports from the nt package, including PumpControlModule_ProvidesTimeFormatterFactory, PermissionMessageViewProvider_Factory and the bolus view-model factories. So the fix is not a one-off. I want every factory on the same footing, pointing at dagger.internal.Factory and dagger.internal.Provider.

I could leave the nt types and wrap them at the call sites. That would spread adapter code around, so I'd rather swap the types where they are declared. I keep them raw, matching how the other factories are being written, so the cast on resourceProvider.get() probably stays as it is. The get() body should need no change as long as Provider exposes get(). I still need to check that every caller of create now passes a Provider, and that nothing else still imports the nt types. A test should confirm that create with a Provider gives back a Factory, and that each get() fetches the resource again.